When a permission is missing at launch, the start-up screen asks for it but also opens the main screen after a fixed five-second delay, whatever the user does. If the user is slow, the main screen appears over the prompt. If they deny, the app carries on without the permission. The main screen should open only once the user grants every permission. A denial should explain why and close the start screen.

Today StartUp's onCreate checks PermissionManager.userHasPermission. If everything is granted it launches MainActivity and finishes. Otherwise a Handler posts a Runnable that starts MainActivity after 5 * 1000 ms. That timer runs no matter what answer the permission request gets, so it races the system prompt and also ignores a denial. I'll drop the delayed post and the Handler import. I'll override onRequestPermissionsResult instead of polling or lengthening the delay. There I call super, re-check userHasPermission, and start MainActivity on success or show a long Toast asking for the permissions on failure. In both cases StartUp finishes, so a denial leaves no screen open.

I re-check through PermissionManager rather than reading grantResults. A partial grant still counts as missing, and the request code is irrelevant. Other code paths need to tolerate running without permissions. GetIEMINo should fall back to "0000" without READ_PHONE_STATE, and MainActivity should still build its client when offline. A test should deny CAMERA, confirm the request intent, and idle for ten seconds with nothing started. A denial result should leave no next activity and a finishing StartUp. A grant result should start MainActivity.